The history record screen has no test coverage, even though the recharge screen next to it does. If its list stops showing past records, or stops expanding a record into its purchase details, nothing catches it. I want a test that opens the history screen on its own and checks two things. The first record row must show its month, day, time and description. Tapping that row must reveal the buyer, the location and the account details.

The recharge tests already start screens through AppHost, read an ExpandableListView and flatten its visible rows with the rows helper. Right now they only exercise the recharge screen's listViewRechargeRecord. The history screen is HistoryRecordActivity, and it has its own listViewHistoryRecord. No test opens it, so both its row layout and its group-click expansion can break silently. To start it directly I build an explicit Intent against the Robolectric application from RuntimeEnvironment. That means passing an Intent to AppHost.start, which the existing tests probably don't do yet, so I need to confirm AppHost.start accepts one. The other route would be navigating there from the recharge screen. I'm not taking it, because that would tie this test to the recharge screen's navigation.

The test pins the first row to "1月", "01", "15:33" and "现金充值（操作员：程某）". Then it calls performItemClick on the first child at position 0 and runs AppHost.settle so the list can re-lay out. After that, row 1 must be the child row with the buyer, location and account strings. Those values presumably come from the history screen's fixed sample data, so I should check where they come from before relying on them. The test also depends on the click actually expanding group 0. If rows only reports visible rows, a missing expansion will show up as a wrong or missing row 1.